The view binding classes look up their views through `R.ViewIds.<name>`. The id constants for these layouts are accessed everywhere else as `R.id.<name>`, which is the standard Android resource class. This mismatch affects the not-disturb settings binding and several other bindings in the same family. Until the references are consistent, these binding classes do not line up with the project's generated resource ids, so the screens cannot bind their views. Every binding should resolve its view ids through `R.id`, and its lookup behaviour should stay exactly the same.

Right now `ActivityNotDisturbBinding` assigns each id from `R.ViewIds` before calling `f0.c_2.a(rootView, id)`. It then breaks out to `missingId` when a lookup returns null. The ids are activity_setting_title, iv, iv1, iv_not_distrub, rl_end_time, rl_start_time, tv_end_time, tv_night_time and tv_start_time. Android generates view ids under the nested class `id` of `R`, so `R.ViewIds` is probably not something the resource build produces. The fix is to reference `R.id.<same name>` for each lookup. I'm not renaming anything or restructuring the lookups. The misspelled `iv_not_distrub` has to stay as it is, because it has to match the layout entry and not the field name `ivNotDisturb`.

The sibling bindings need the same treatment: `NetDiagnoBinding`, `ActivityTrafficOrderDetailBinding`, `ActivityPushSettingBinding` and the others that change alongside. `ActivityPushSettingBinding` imports `com.solrino.person.R.ViewIds` and uses bare `ViewIds.x`. There I drop the import and write `R.id.x`, since a leftover import of a nonexistent nested class would fail compilation on its own. I considered adding a `ViewIds` alias somewhere to keep the existing references compiling. I rejected it because it would be a parallel id namespace that diverges from what the resource tooling generates. I should still search the project for any remaining `ViewIds` reference, including in binding files that don't change here.

Behaviour has to stay identical. The lookup order is unchanged, so the first absent id is still the one recorded in `id` and reported. The include-bound rows in the traffic order binding still bind their nested binding right after each lookup. A test should inflate the not-disturb layout and check that `bind` returns non-null fields for all nine views. It should also remove one view, for example `tv_night_time`, and confirm that the reported missing id names that resource and that the earlier lookups still succeed.